When the PDF dictamen generator handles the "#i" italic marker, it compares the current font on the style stack with a bare 0 and uses a comment to explain that 0 means normal. That intent should be stated directly in the comparison, so nobody has to know iText's numeric font values to read it.

Today, in the markup parsing loop of GenDynDictamenCASPDF, a line starting with "#i" reads the top of pilaFonts and pushes a new style. If the top equals 0 it pushes Font.ITALIC, and otherwise it pushes Font.BOLDITALIC. The code works only because Font.NORMAL happens to be 0, and the comment exists mainly to explain that magic number. I want to compare against Font.NORMAL by name. At runtime nothing changes: italic over normal still gives ITALIC, and italic over bold or italic still gives BOLDITALIC.

I keep the existing ternary and the Integer boxing rather than restructuring the stack logic. The aim is readability, not reworking the style model. I also trim the comment so it describes the semantics instead of the numeric value. No other code needs to change. A test could render "#i" text over normal, bold, and italic bases and check that the resulting fonts are ITALIC, BOLDITALIC, and BOLDITALIC.